Any page loaded in a WebView that carries the "bdnavi" bridge can call getCurrentUserBduss and get the signed-in user's login token. That includes partner pages the H5 plugin opens inside its own view, such as a partner's shop. Those pages only need the user's id, which getCurrentUserUid still provides. The token should go only to the app's own pages, meaning the app's own hosts and their subdomains, and only over https. Every other page should get nothing back. Signed-in users on the app's own pages should see no change.

Today getCurrentUserBduss checks only AccountManager.isLogin() before it returns the bduss. The interface already has TRUSTED_HOSTS and isTrustedHost, which match a host or any of its subdomains, but it has no idea which page is calling. It holds only the activity and not the WebView it is attached to. So whatever page is loaded at call time gets the token.

I will give the interface a reference to its WebView and read the current URL when the call comes in. The token goes out only if the scheme is https and isTrustedHost accepts the host. I could instead track the page URL from the WebViewClient callbacks, but that copy can fall behind the real navigation state, and asking the view at call time is more direct. There is a catch: @JavascriptInterface methods run off the UI thread, while getUrl belongs on the UI thread. I will wrap the call in a FutureTask, post it with runOnUiThread, and block on get().

Each unclear case should fall to refusal. With no WebView set, the answer is false. A null URL makes Uri.parse throw, and I catch that and return false. Any failure from the future also returns false. Plain http on a trusted host is refused, and subdomains of trusted hosts are accepted. I am keeping the doc comments in line with this: only the app's https pages get the bduss.

Both places that build the interface have to hand it the view: WebViewBase before addJavascriptInterface, and H5PluginFragment, which currently builds the interface inline. Any other place that constructs it probably still needs a look, because without a view it will now return null. The test should sign in and open an H5 plugin with the bridge, then check that the bridge returns the bduss on the app's own page. It should then navigate the view to the partner shop and check three things: the URL is rewritten with the uid, getCurrentUserUid still returns the id, and getCurrentUserBduss returns null.